The private helper in the definitions lookup is named `getDefinitionsFromWikipedia`, but it actually queries Wiktionary. The surrounding comment also says that Wiktionary results take priority. Its name should match the source it queries, so readers aren't misled about where definitions come from. Behaviour must not change.

Right now `getDefinitions` first returns anything already in `storedDefinitions`. Otherwise it fills a mutable list from the private helper. That helper connects with Jsoup to `$wiktionaryAddress/w/api.php` using an extracts query for the word. The comment just after the call says Wiktionary results take priority and that Wordnik is only fetched when they are empty. So the data really comes from Wiktionary, and the "Wikipedia" in the name is simply wrong. It could send someone looking for a Wikipedia integration that doesn't exist.

The fix is a straight rename to `getDefinitionsFromWiktionary`, at the declaration and at its one call site in `getDefinitions`. The function is private, so no caller outside this file can break. I'd still search the project for the old name in case a comment or doc refers to it. The request URL, the parsing and the fallback order stay exactly as they are. No new test is needed. Existing behaviour should hold, and the main check is that the code compiles.